Main chat screen: make the code readable and drop magic numbers

The main chat activity is hard to read. It calls `setSaveType` with bare numbers such as 6 and 7, so you cannot tell which message layout each call picks. Many locals also have meaningless names: `str` holds a parsed menu object, `Sign2` is a flag, `b` means three unrelated things, and callback parameters are named `i`. Please rename these to say what they hold, and replace the numeric message types with named values, keeping behaviour exactly the same. This makes future changes to message handling less error-prone. Other screens get the same treatment.

In this activity, message handling goes through `homeControl.setSaveType(int, String, int, int)`. The first argument picks the kind of message row to render. Two call sites pass hard-coded numbers. When the user sends typed text, the text is wrapped in a JSON object under "value" and saved as type 6. When a server message arrives with type 4 and action 1, it is saved as type 7. Every other server message passes its own `type` straight through. Nothing at either call site says what 6 or 7 mean. The only hint is the Chinese comment for "text processing" and the one explaining that type 4 with action 1 is shown as type 7.

I want named int constants on `HomeControlNew` for these two values: `MESSAGE_TYPE_SENT_RIGHTTXT` for the outgoing text row and `MESSAGE_TYPE_RECV_RIGHTIMAGE` for the received image row. They probably need to be declared there if they aren't already. An enum would read better, but it doesn't fit. The else branch forwards the server's raw integer `type` into the same parameter, so the parameter has to stay an int, and the constants must be plain ints that line up with the server's codes. For that reason the constants must equal exactly 6 and 7, or the rendering silently changes. The fragment screen passes the same bare 7 to `HomeControl`, plus 0 for H5 messages, so naming those the same way keeps the two classes consistent. They are still separate classes, though, and each needs its own declarations checked.

The rest is renaming local variables and parameters, with no change in logic:
- In the menu click handler, `str` holds a `MenuBean`, which is misleading, so it becomes `menuBean`.
- The text watcher's `Sign2` only says whether the input box is non-empty, so `hasText`.
- The JSON wrapper `object1` becomes `valueJson`.
- In `onActivityResult`, the compressed JPEG bytes `b` become `imageBytes`.
- In the broadcast receiver, the `Bundle b` becomes `bundle`.
- In `onKeyDown`, the boolean `b` becomes `handled`.
- The `StringCallback` overrides use `i` for the request id, so I rename it to `id`.

None of these names shadow a field that I'm aware of, but I'll confirm that `handled`, `bundle` and `hasText` don't clash with members of `MainActivityNew` or `BaseActivity`.

Some things stay exactly as they are: the conditions, the `4 == type && 1 == action` check, the menu index comparison via `Integer.valueOf`, the JPEG quality of 60, the Base64 encoding, the broadcast action string, and the `msg.what = 0` value. The response string used by the menu click handler is still the outer `response` captured from the enclosing scope. Renaming the callback's `int` parameter doesn't touch the `String response` parameter, so nothing there gets rebound.

The same cleanup belongs in the sibling screens. In the fragment, the `flag` boolean really records whether the status receiver is registered, and the callbacks use single-letter `s` and `i`. The material screen's `mDatas` parameter looks like a field name, and the JPush alias callback has opaque `i, s, set` parameters. Those are separate files. Here I only need to keep this activity's naming in the same style as theirs.

Since behaviour must not change, a test should pin down the contract rather than the names. The two constants must have the values 6 and 7. Sending text must still call `setSaveType` with 6 and a JSON payload whose "value" is the typed text. A type 4, action 1 server message must still be saved as 7, and any other type must be forwarded unchanged. The back key must still return true after launching the home intent.